Mapper call sites use an inconsistent entry point, `transform`, and the generated factories depend on an unclear `b20.a_2` provider type. I want the mappers invoked through a single conventional method name, `map`, and the factories built on the standard `javax.inject.Provider`, so the code reads and wires consistently.

In `CancelledShipmentDetailMapper`, each nested mapper is called through `transform`. That covers `detailSender`, every entry of `detailRecipients` (which also goes through the sender mapper), and every history entry mapped to `talvoTix` through `talvoTixMapper`. Other mappers such as `ConsigneeFormItemMapper`, `PackageToMeMapper2` and `ClaimDetailShipmentMapper` follow the same pattern. The shared mapper contract probably declares this method, so renaming it to `map` means every caller changes together. I still need to check all the implementations and any other callers. The factories move from `a_2` to `Provider` at the same time. Their `get()` call stays, so I expect the factory bodies to keep working once the type is swapped.

There is one spot I want to watch. Inside `detailRecipients!!.map { … }`, calling `cancelledShipmentDetailSenderMapper.map(it)` sits next to the collection's own `map`. Because the call has an explicit receiver, it still resolves to the mapper method. The `!!` assertions and the date pattern do not change. A test should check that a full item still maps the sender, the recipients and the histories to the same output as before.